The room list adapter, together with the other multi-type adapters (chat messages, gift recipients, wallet details, message sessions), still builds on the in-house BaseUserAdapter and MultiTypeDelegate wrappers. We want these adapters to use the multi-type adapter and delegate that BaseRecyclerViewAdapterHelper provides instead. The item types and layouts must stay exactly as they are, so the lists look and behave the same.

HomeAdapter extends BaseUserAdapter<HomeRoomResponse, BaseViewHolder>. In its constructor it creates an anonymous MultiTypeDelegate whose getItemType looks at the HomeRoomResponse at the given position and works out the room kind, probably through RoomType.of. The library already ships BaseDelegateMultiAdapter and BaseMultiTypeDelegate, and its own BaseViewHolder is already in use here. So the in-house wrappers add nothing. I will switch the superclass and the delegate type to the library classes and swap the two imports. The getItemType signature stays the same, with List<? extends HomeRoomResponse> and a position, so the override body and the later registration should carry over untouched.

The other adapters need the same treatment. MessageSessionAdapter2 also has to move to MessageTypeDelegate2, and the standalone delegates have to extend BaseMultiTypeDelegate. After that I need to check that nothing still references the old unnamed classes. I also need to check that setMultiTypeDelegate and addItemType on the library classes match how they are called here. A test should confirm that each room kind still resolves to the same item type and inflates the same layout as before.